In the iBeacon settings validation, the values parsed from the major and minor input fields are held in variables named `temp` and `email`. Those names say nothing about what the values are, and `email` is plainly misleading, so anyone reading or changing the range checks or the model updates has to work out which field is which. The variables should be renamed to match the fields they hold, with no change in behavior.

The validation parses etMajor into an int called temp and etMinor into one called email. Either falls back to -1 when parsing throws NumberFormatException. Each is then checked against 0 to 65535; out of range, it shows its own toast and sets isValid to false. Finally both are written to advDeviceModel through setMajor and setMinor using String.valueOf. The logic is correct. Only the names are wrong: "email" has nothing to do with this screen, and "temp" hides the fact that it is the major value. The existing comment already talks about major and minor, so the code reads against its own explanation.

I'm renaming temp to major and email to minor in every place they're used. That covers the declaration, both try/catch blocks, both range checks and both setter calls. I'm not touching the parsing, the -1 fallback, the bounds or the toast strings, so "007" is still saved as "7" and non-numeric input is still rejected. The names major and minor are free in this method and match the setMajor and setMinor setters, so they read naturally. This is a pure rename and nothing outside the method should need to change. Existing behavior is what a test should pin down: in-range values are stored in normalized form, and -1, 65536 and non-numeric input each make the method return false.